On the daily call screen, confirming the upload prompt with "Yes" does nothing, and the upload button isn't refreshed when the screen comes back into view. The summary's list of dates can show the same day twice. Switching months can move the calendar to the wrong day or month. All of these should behave correctly.

Today `onStart` only calls `super.onStart()`, so whatever state the upload button should show is never refreshed on return to the activity. I'll call `setUploadButton()` there. The "Yes" handler of the upload confirmation dialog has an empty body, so I'll wire it to `callUploadToCloud()`. Both helpers probably already exist in this class, but I still need to check that. When the dates are collected into `strmDate`, the duplicate check tests for the raw `date`. What gets appended is `ConvertDate.yyTOdd2(date)`, so the raw form never matches and the same day is appended again. The check should test for the converted string instead.

In `setDate`, a month change keeps the current day of month. Moving from a 31st into a shorter month rolls the lenient `Calendar` into the following month. Setting the day to 1 avoids that, and the month view only needs month and year anyway. A test should cover going from Jan 31 to February, repeated dates in the summary, and the "Yes" button starting an upload.